The exercise-7 timer screen in the equipment workout flow does not build or behave correctly. Its calls into the fragment and its lifecycle hooks use unclear short names that the fragment API does not know. The pause-on-leave logic therefore never runs, and the countdown keeps going when the user leaves. Sets 04 and 07 point at exercise fields that their data classes do not declare. Set 09 plays the wrong video for exercise 7. The screen should compile, pick the right exercise 7 content for every set, and stop its countdown when it is paused.

Today the fragment picks its content by reading the "Workout" preferences. The first enabled actNN flag in the chain wins, and act01 defaults to true. The matching ActNNTEq fields then fill title, description, gifUrl, videoUrl, speechText and durationText. The rest of the screen hangs off helper calls with names like x(), E(), Z() and T().o(). Three overrides, U0(), b1() and c1(), follow, and only U0() carries the comment about stopping the countdown. None of these names match anything I know on the AndroidX Fragment. Their intent is unclear from the names alone, but the context makes each one readable. x() feeds getSharedPreferences, so it is the activity. E() feeds an Intent, PreferenceManager, speaker.init and AlertSound, so it is the context. Z().getString is resources. The transaction calls p and g sit where replace and commit belong.

The lifecycle overrides matter most for behaviour, not just for the build. The U0 override is the one that sets paused = true "when leaving this lifecycle step". As an unknown method it is never called by the framework, so the countdown would never stop when the user backgrounds the app or navigates away. It has to become onPause(). The two empty overrides belong on onStart() and onStop() so that they at least override real callbacks. Each still calls super, which keeps the fragment lifecycle intact.

In the data selection, the act04 and act07 branches use field names such as exerciseTitle7 and exerciseSeconds. These follow the pattern of the other sets, but Act04TEq and Act07TEq probably declare different names. I'll switch them to title7/desc7/gif7/video7/title8/segundos1 and title7/desc7/gif7Url/video7Url/title8/timeExercise, and check both classes when I do it. The act09 branch is a real content bug. Every other field in that branch is exercise 7, but videoUrl reads exercise13Unused, so the detail screen would open the wrong video. It should read exercise7Video. The speechText field stays on the exercise 8 title everywhere, because it announces what comes next after the pausa string.

I could add small wrapper helpers that keep the short names and delegate. That would leave the code as hard to read as it is now and would still not fix the lifecycle hook. Calling getActivity(), getContext(), getResources() and getParentFragmentManager().beginTransaction().replace(...).commit() directly is clearer. It also matches what the sibling exercise-7 fragments are moving to, so I'll do the same rename across those files rather than only this one.

There are edge cases I'm not changing. getActivity() and getContext() can be null if a listener fires after detach. The existing code already assumes an attached fragment, so I keep that assumption. Integer.parseInt(durationText) still throws on non-numeric text, so segundos1 and timeExercise need to hold plain integer strings like "30"; I'll confirm that. If no flag is true, the fields keep whatever they held before, as the comments in the sibling fragments' selection blocks say.

A test should pin down the following. With only act09 enabled, the Intent sent to DetailActCls carries Act09TEq's exercise 7 video. The act04 and act07 branches resolve to their own exercise 7 fields. Calling onPause sets paused so the next tick cancels the countdown. replaceFragment swaps content_main and commits. The voice and beep paths should still read R.string.pausa, sn_weiter and sn_pause through getResources() when "voz" and "pito" are on.